The analytics module does not compile: the advertising ID provider calls members that do not exist, namely a dispatcher `Dispatchers.d` and a logging method `Timber.p`. The ID lookup must run on a proper background dispatcher, and Play services connection failures must still be logged, so the build succeeds again.

Right now `advertisingIdDeferred` is built with `CoroutineScope(Dispatchers.d).async`. The `IOException` branch logs with `Timber.p(e, ...)`. Neither name resolves, and it is unclear what either was meant to be. Fetching `AdvertisingIdClient.Info` is a blocking call into Google Play services, so I use `Dispatchers.IO` rather than `Dispatchers.Default`. It is blocking wait, not CPU work. For the `IOException` case, the comment calls it an error connecting to Play services. That is a recoverable condition, and the branch already returns null, so `Timber.w` fits better than error or debug. The broader `Exception` catch keeps its own handling, which I should still check.

The same unresolved names appear elsewhere. `AppsflyerIdProvider` also uses `Dispatchers.d`. The OkHttp builder calls in `DeltaAPI` need to become `url`/`addHeader`, and its `Timber.m` calls need to become `d`. I fix those alongside this, and other files probably need similar fixes. A test should pin two things. First, the TESTING environment path resolves to null. Second, a thrown `IOException` resolves to null with a warning logged rather than crashing.